Quick-access shortcuts misbehave on TV. The pill row cannot show two entries of the same kind, because lazy-list keys must be unique. Focused quick-access cards also never get their highlighted background. Both should work: pills of the same kind may coexist and keep their identity when reordered, and cards visibly tint when they are focused.

Today QuickAccessPillRow keys its items by `it.kind`. A lazy list requires unique keys, so two entries that share a kind are rejected. I'll key by each entry's id instead, which is probably unique per entry. That allows duplicate kinds and still keeps each pill's identity when the list is reordered. I'll put the selector in a shared value rather than an inline lambda and update the comment to match. A test should compose a row with two entries of the same kind and check that it renders without a duplicate-key failure.

In QuickAccessCard, `onFocusChanged` sits after `tvFocusable` in the chain. It observes focus targets placed after it, not the one before, so `focused` never turns true and the background stays dark. Moving it ahead of `tvFocusable` fixes that, and the same ordering fix is being applied to the other cards and buttons. A UI test should request focus on a card and check that its background colour changes.